The reader's two scroll-speed settings are stored in fields named as if they were X and Y coordinates, and the doc comment describes the saved record as "x;y;book". In fact one value is the auto-scroll delay and the other is the manual-scroll delay. The names mislead anyone working on the scrolling loops, the LEFT/RIGHT key handling or the tests, and it is easy to mix the two up. I want each setting named for what it holds, everywhere it is used. The stored record format and the current behaviour must stay exactly as they are.

Today `RecordSettings.savedX` holds the auto-scroll delay. The auto-mode loops in `ReadmeCanvas` sleep on it, LEFT/RIGHT move it in steps of 10 and clamp it to 0..200, and it is shown as "AUTO " followed by the value divided by 10. `savedY` holds the manual-scroll delay. The manual loops sleep on it when no key is held, it moves in steps of 25 within 0..500, and it is shown as "MANUAL " followed by the value divided by 25. Both are persisted in record 1 as "savedX;savedY;book", and `reset()` sets them to 100 and 250. Nothing about X or Y has anything to do with screen position, so the names are simply wrong.

I'll rename the two public static fields to match their meaning, one for auto and one for manual. I'll update the Javadoc to describe the record as auto delay, manual delay, then book. I could wrap them in getters and setters instead, but the canvas reads and mutates them directly in many places, including compound assignments. A plain rename keeps the logic identical and the change easy to check. The serialization order must not change: auto delay first, manual second. That way records already written on devices still load into the right fields. While I'm in `loadState()`, I'll drop the local `storeName` string that shadows the class constant with the same literal. It adds nothing and could drift from the constant.

The canvas call sites and the tests have to follow the new names, because nothing else compiles otherwise. The tests should keep pinning the step sizes and clamping bounds for both modes. They should check that saving after adjustments produces "90;225;1", and that the loaded values land in the correct field. They should also check that an unparseable record such as "fast" leaves the defaults of 100, 250 and book 0 in place. Those checks are what confirm the rename didn't swap the two meanings.